In the comment dialog helper, the parameter of `addCommentDialog` that carries the comment being replied to is named `parentId`. It is actually a whole `VideoCommentsDomain` object, from which the dialog reads the nickname, the text and the ids. The name makes readers think it is a plain id string. That confuses anyone reading the reply-header setup or the code that chooses the parent id to send back. The name and its javadoc should say what the parameter really holds. The dialog's behaviour must stay exactly as it is.

Today `addCommentDialog` takes a `VideoCommentsDomain` called `parentId`. When it is non-null, the method fills `tv_nickname` and `tv_content` from it, shows `ll_top`, and wires `iv_close`. On send it starts `id` as "", takes `getVideoCommentId()` when there is a parent, and falls back to `getCourseCommentId()` when that is empty. The name clashes with the local `id` string. An expression like `parentId.getVideoCommentId()` reads as if we pull an id out of an id. That is the whole problem: misleading naming, not wrong behaviour.

I will rename the parameter to `parentComment` and update the javadoc `@param` to match. Every use in the method changes with it: the null check around the reply header, the two setText calls, and all four uses in the send handler, including the two in the ternary passed to `listener.onDataResult`. I keep the local `id` as it is, because it really is an id. I am not reworking the fallback logic, because its current contract is documented in the comments and callers depend on it. That contract sends "" for a top-level comment, and otherwise sends the video id, or the course id when the video id is empty.

Java call sites pass arguments by position, so callers need no change. Kotlin callers cannot pass named arguments to a Java method, so they need no change either. A test is hardly needed for a pure rename. An existing or simple check that the `onDataResult` payload stays the same in all three cases still pins it down: no parent, parent with a video id, and parent with only a course id.